In the parenting icons list, an item whose icon URL or title is empty shows a stale image or text. That content belongs to whatever item previously used the recycled view. An empty icon or title should leave that part of the item blank, so users don't see another item's content.

In onBindViewHolder of ParentingIconsRvAdapter, the image is loaded into holder.imageView only when bean.getIcon() is non-empty. The title is set on holder.tv only when bean.getTitle() is non-empty. Because RecyclerView reuses view holders, skipping those branches leaves the previous item's image and text on screen. The comment above the check even describes that behaviour. The fix is to clear each part explicitly in an else branch: setImageDrawable(null) for the image and an empty string for the text.

I considered showing the R.drawable.icon_topic_default placeholder instead. But the request is to clear the view, and the placeholder is probably meant only for loading, so I leave the image empty. A null bean still binds nothing, so a recycled holder bound to null keeps its old content. That path stays unchanged here. I also update the comment. A test should bind an item with an icon and title, then rebind the same holder to an item with empty values, and check that the drawable is null and the text is empty.